The TLS platform class for Android is hard to read. The list of socket adapters is called "policies", the iteration variables are also called "policy", and there are needless casts, a leftover `ConstructorMarker` argument, stray blank lines and a redundant temporary in `isCleartextTrafficPermitted`. A reader easily mistakes these adapters for network security policies, which the same class also uses. Please clean the class up so that names say what the objects are and the noise goes away. Behaviour must stay exactly the same: the same adapters are filtered, matched and used, in the same order.

Right now the constructor builds an array of four `TlsSocketAdapter` instances: the platform adapter from `buildIfSupported()` and three `LazySocketAdapter` wrappers around the provider, secondary and tertiary factories. It turns them into a list with `ListUtils.listOf` and keeps only those whose `isSupported()` returns true. The result goes into a public field called `policies`. Both `configureTlsSocket` and `selectProtocol` walk that list and stop at the first adapter whose `matches(sslSocket)` is true. `configureTlsSocket` then calls `configure`. `selectProtocol` returns `getSelectedProtocol`, or null if no adapter matches.

The trouble is the naming and clutter, not the logic. The field, the locals (`policies`, `policies2`) and the loop variable are all named after "policy", but they hold socket adapters. `isCleartextTrafficPermitted` uses a real `NetworkSecurityPolicy` in a local also named `policy`, so the overlap actively misleads. There are also redundant casts, such as `(Iterable) this.policies` on something already a `List`, and a cast of the array-derived list to `Iterable`. The companion is built with a `(ConstructorMarker) null` argument. There is a `next` temporary that is cast right after, and blank lines inside the loop serve no purpose.

I'll rename the field to `socketAdapters` and the constructor locals to `candidates` and `supported`. The loop variables become `adapter`. I'll drop the casts that add nothing and assign `(TlsSocketAdapter) iterator.next()` directly. The `policy` local in `isCleartextTrafficPermitted` stays, because there it really is a `NetworkSecurityPolicy`, but the `permitted` temporary goes. I could also collapse the two identical search loops into a shared helper, or rewrite them as a simple for-each with an early return. I'm holding back from that. This pass is meant to be a pure rename and tidy-up that is easy to check against the current behaviour, and a restructure would widen the review for little gain. I'll keep the `while (true)` shape and the null fallback so both methods are plainly unchanged.

The risky part is the public field rename. `policies` is `public final`, so anything outside this class that reads it would break when it becomes `socketAdapters`. I need to search the project for other references before renaming. I'll also check that the `Companion(null)` call still resolves to the intended constructor once the explicit `ConstructorMarker` cast is gone. If `Companion` has more than one single-argument constructor taking a reference type, a bare null would be ambiguous and fail to compile. Order matters too: the first matching adapter wins, so the filtering must keep the array order, which it does because it iterates and appends.

Tests should pin down that behaviour is unchanged. With a fake list of adapters, `configureTlsSocket` should call `configure` only on the first adapter that matches, with the same hostname and protocols. `selectProtocol` should return that adapter's selected protocol, and null when none match. Unsupported adapters must be absent from `socketAdapters`. `isCleartextTrafficPermitted` should still pass through whatever `NetworkSecurityPolicy` reports for the hostname.